The sticker category screen extends a support-library activity class called just `c`, and it calls members named `a`, `f`, `b` on it. This makes the toolbar setup hard to read and fragile against the real support library, where those names do not exist. The screen should be written against the public AppCompat API so that it builds cleanly and a maintainer can see at a glance what the action bar setup does. Behaviour should stay the same.

Right now StickerCategoryActivity imports `android.support.v7.app.c` and extends it. `setupToolbar` finds the toolbar, hands it to `a(toolbar)`, and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. There is also a public `a(Toolbar)` override that only forwards to `super.a`. Read against the usual AppCompat surface, `c` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `f()` is getSupportActionBar, and the three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. That order is my mapping. The sibling share and category activities get the same renaming, which backs it up. So I'm renaming the import, the superclass, the calls and the forwarding override to those public names. I'm also updating the two doc comments so they stop mentioning `a` and `f()`.

I could drop the forwarding override entirely, since it adds nothing. But I'm keeping it, renamed, so the class's public shape stays the same and the change stays a pure rename. The ordering note still matters: getSupportActionBar only returns a bar after setSupportActionBar runs, so the toolbar call has to stay first. Nothing in the rest of the file appears to depend on the short names, but the other methods still need a look for leftover `f()` calls. The same pass has already been done in the other activities. A test should pin down that, after onCreate, the support action bar exists and shows the up affordance.